The composition goal upload manager no longer compiles against the current database layer and coroutines library, so goal syncing is broken. Uploading unsynced goals must work again: null rows are skipped, uploaded records get their server id and are flagged as synced, and that state is saved so the same goals are not uploaded again.

Right now the manager imports consumeAsFlow from the channels package. With the coroutines version in use, that function probably lives in kotlinx.coroutines.flow, so the import has to move there. The goal DAO also seems to have changed shape. queryAllNotUploadGoal probably returns a list whose elements may be null, and updateTarget seems to take a mutable list of nullable CompositionScaleGoalData. The entity's sync flag also appears to be named isSync now, not sync. The upload loop sets serverId and the flag on each record whose id matches the returned appRecordId, then hands the batch back to updateTarget. These call sites no longer type-check.

I'll drop null rows with filterNotNull right after the query. Then the paging code, which splits records into pages of 50, and the matching loop can keep working on non-null records without adding null checks everywhere. The null check on the list itself stays, because the query may still return null. For the write I'll pass data.toMutableList<CompositionScaleGoalData?>() so the DAO signature is met without changing it. A test should check that a page with null rows uploads only the real records. It should also check that after a response, each matched record has serverId set and isSync equal to 1, and that updateTarget receives the whole batch.